The favourites list comes back in the order pages were saved, so a user with many favourites has to hunt through it to find one. Favourites should be listed alphabetically by page name, so a given entry is easy to find as the list grows.

Right now readAll in Favorites_Database runs a SELECT of name and link from the table ordered by rowid. That gives insertion order, and the class comment says so too. Whatever screen shows this list just renders what comes back, so sorting belongs in the query. Sorting there avoids a second pass in Java and keeps every caller consistent. The smallest fix is to order by name and update the class comment to say favourites are listed by name. One thing to keep in mind is that SQLite's default collation compares bytes, so names in mixed case will not sort case-insensitively. I'm leaving collation alone for now, but it is worth checking whether real names differ in case. Duplicate names simply sit next to each other.

Other readers still depend on a stable order, so Command_Database.read gets an explicit ORDER BY rowid in the same pass, and its doc comment says rows come back in the order they were last written, instead of relying on whatever order SQLite happens to return. A test should insert favourites out of alphabetical order and check that readAll returns them sorted by name, each with its matching link. Separately, it should check that Command_Database.read returns rows for a key in write order.